The ticket tab ignores the status it asks for. Whatever status the screen requests, the server is always asked for tickets in every state, so any view meant to show only some tickets gets them all. The requested status should reach the server so the list is filtered properly.

Right now `getTicketApprovalList` takes a status argument but only logs it. The request body always puts "0" into `TicketStatus`, and the comment at the call site even says so. The first load passes "0", which means tickets in every state, so it happens to behave correctly. Any other caller, or a later filter, would silently get the unfiltered list. The server already accepts a `TicketStatus` parameter, so filtering on the client would only hide the bug and pull more data than needed. Sending `status` in the params is the direct fix. I'll also reword the call-site comment so it says what 0 means, not that the argument is thrown away.

The first load still sends 0, so its result should not change. The `CmpID`, `EmpID` and date-range handling stay as they are. Other callers of this method probably need a look, to make sure they pass the status code the server expects. A test should confirm that the request's `TicketStatus` matches the argument, including 0 on the initial load. It should also check that a non-zero status gives a filtered result rather than every ticket.